Analytics helper classes such as BirthCertificateAnalytics can only be created by hand, passing in an Analytics instance at every call site. They should be obtainable through dependency injection like the rest of the app's collaborators. That would cut boilerplate wiring and make them easy to swap in tests.

Right now BirthCertificateAnalytics has a plain primary constructor that takes an Analytics and hands it, along with the fixed "birth-certificate-capture" page name, to BaseIdvAnalytics. Nothing tells the injection framework how to build it, so whoever needs it has to construct it directly or through a hand-written provider. The same is true of many sibling analytics and factory classes: OccupationAnalytics, DocumentScanAnalyticsFactory, LoginAnalytics, WelcomeAnalytics and others. I'll mark the constructor with javax.inject.Inject rather than writing provider methods in a module. The constructor already needs only Analytics, and Analytics is probably already bound, so nothing else is required. I'll leave the @Keep annotation and the page name alone.

I'll do the same to the other analytics classes in one sweep. Any module methods that currently provide these classes need a look, because they would then clash with the constructor bindings or be redundant. Call sites that construct the classes by hand can move to injection. The stateful factories hold page state, so without a scope each injection point probably gets its own instance, and I need to keep that in mind. A test, or simply a successful graph build, should confirm that each class resolves and still reports the same page name.